The binding classes match variables by hard-coded numeric ids such as 1, 2 and 3. Those numbers silently break if the shared variable id table is regenerated or reordered. Every binding should follow the project's shared variable ids, so that visibility, item and config bindings keep working.

ImageRecyclerBinding's setVariable treats id 2 as the visible variable and calls setVisible. Its setter notifies property 2 before requesting a rebind. The number 2 is a literal with no link to the shared id table. If the table assigns something else to 2, callers passing the real id get false back and the image visibility never updates. The sibling bindings do the same with 1 for item and 3 for config/bean. The fix is to reference the constants in lib.common.base.BR. For this class and its siblings, 2 corresponds to hasData.

Using the constant in both setVariable and notifyPropertyChanged keeps the two in step. Only the ids change. The dirty flag and the true-hides / false-or-null-shows rule stay as they are. The comments that still say "Id 2" should probably be reworded. Switch cases need compile-time constants, so I should confirm the BR fields are final. A test should check that setVariable(BR.hasData, true) returns true and hides imageView, and that an unrelated id returns false.